The "relaunch activity" dialog on the home screen counts down about 11 seconds and then closes itself. Moving focus between its "launch" and "turn off" buttons does not reset that countdown, so a remote user can lose the dialog while still deciding. Any change of focus between the buttons should restart the countdown. A test should show the dialog staying open across such a focus move.

RelaunchActivityFragment gives btn_launch_activity and btn_turn_off click listeners only. The countdown that closes the dialog probably runs from when the dialog opens, and focus moves do nothing to it. My plan is to register the fragment as the OnFocusChangeListener on both buttons, as it already is the click listener, and have the focus callback cancel and re-post the pending close. The posting code still needs a look, so that it only restarts the countdown and does not stack a second close. Focus loss also fires the listener, so I want to check that restarting on either event is harmless. An alternative is wrapping the buttons in a custom view that tracks key events. That goes against how the fragment already wires its listeners, and it would miss focus changes that come from outside the key handlers.

In ActivityCardTest's "Watch TV" flow I want the test to fix the timing. It idles the main looper for 10 seconds, then fires the turn-off button's focus listener directly. Then it idles another 10 seconds, which is 20 seconds from opening and past the original countdown. It asserts the dialog is not finishing and only then clicks turn off. That needs Looper and java.time.Duration imported.